The offer wall opened through startYourselfWall comes up unsized if no banner has measured the window yet, so the dialog lacks the expected width. Spending points should report failure when the server gives no reply, but it can report success instead. A slide ad inflated from a layout never shows anything. All three should behave like their working counterparts, and tests should guard them.

Right now startYourselfWall creates the AdCore if needed and builds its URL, but it relies on windowWidth and windowHeight already being set by some banner. When they are still zero, the dialog gets no usable size. I'll call initWindow with the activity when windowHeight is zero, the same sizing a banner would do. In HttpHelper the method returns `response` rather than the string it just read. That is probably a stale field, so costInquiry can still see success after the server has gone. I'll declare responseString before the try block and return it, so a failed request yields an empty string. SlideAdView does all its setup only in the one-argument constructor, so the attrs constructor used by layouts leaves it inert. I'll move the setup there and have the one-argument constructor delegate with a null attribute set.

In the wall test I'll reset windowWidth and windowHeight to zero first, then open startYourselfWall before the recommend wall, so no earlier call has sized anything. The test checks the URL and that the dialog window width is 320, which matches the width in the query. The points test spends 10 successfully, stops the server, then asserts that the same cost fails.